Today the time selector quietly moves the selected date into the start–end range. It does this both at construction and on every dialog refresh. So a date the caller passes in, or a date set programmatically, gets replaced without notice. The selector should keep and show the selected date exactly as given.

Right now the constructor parses `startDate` and `endDate` into `mStart` and `mEnd` and then calls `keepInRange()`. `updateDialog()` calls it again before pushing year, month and day into `mDialog`. `keepInRange()` replaces `mSelected` with a clone of `mStart` when it is before the start, and with a clone of `mEnd` when it is after the end. That silent rewrite is what the task calls out. The selected value stops matching what the caller set, and the handler may get a date nobody chose. I'll drop the helper and both calls, so `mSelected` passes through unchanged and `updateDialog()` only updates the dialog when it exists.

I still want to check where the range should actually be enforced. Probably the dialog's own min/max bounds, set in `show()` or another file, handle that. Other callers may also rely on the old clamping. A test should pin down that a selected date before `mStart` or after `mEnd` survives construction and `updateDialog()` unchanged.